The JSON model classes, PaymentJson among them, repeat the magic number -2147483647 as the "unset" default for every numeric field. WebJson.isEmpty also compares against that same literal. Because the sentinel is copied by hand in many places, a typo or a future change could quietly break emptiness checks. The sentinel should have one shared, named definition that every model and check uses.

Right now PaymentJson gives id, transactionType, amount, sourceDeviceId, sourceDeviceType, paymentType and status a literal default of -2147483647. The same literal appears in PurchaseJson, MediaJson, VideoJson, FeaturedPlaylistJson, PaymentProviderInfo, JukeboxPricingJson, CreateUserResponse and the MusicPlay.toBLPlay mapper. WebJson.isEmpty treats an IdAware object as empty when its Int id equals that literal, so all of these copies have to agree exactly. Nothing enforces that today. I'm going to put the value in a single Constant.NULL_NUMBER in the data package and import it wherever the literal is used now. I'll keep it as a sentinel Int rather than switching the fields to nullable Ints. Nullable types would change the public model types and every caller, while the goal here is only to name the value.

The value itself has to stay the same, so defaults and serialization behave exactly as before. One thing to note is that -2147483647 is Int.MIN_VALUE + 1, not Int.MIN_VALUE, so the constant must not be defined as Int.MIN_VALUE. Other files that use the literal still need a search, because a missed copy would make isEmpty disagree with that model. The comment in the toBLPlay mapper still spells out the raw number and is probably worth updating. A test should check that default-constructed PaymentJson and PurchaseJson report isEmpty as true, and that a decoded object with a real id reports false.